When the document behind a content Uri can't be opened or read, the Uri-based translation entry point in EvvaBex still goes on and calls the byte-array overload with no data. It should stop and return null instead, so that no session is queued or uploaded for a document that was never read.

Right now the Uri variant opens a ParcelFileDescriptor through the content resolver and wraps it in a FileInputStream. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream and assigns the result to docByte. Any Throwable along the way is caught and only has its stack trace printed. Execution then falls through to transDocument(context, clientId, uri, docByte, from, to, notifyUrl) with docByte still null. So a missing permission, a vanished file or an I/O error turns into a call downstream carrying null bytes. The comment even says so. That probably creates a broken session or upload instead of a clear failure.

The smallest fix is to return null from the catch block. That matches the nullable return the method already has to allow. I'd rather not add a null check on docByte further down, because the byte-array overload's own handling of null would still need a look. I'm also updating the comment to describe the new behavior.

Callers should already be handling null. A test should mock a ContentResolver whose openFileDescriptor throws and assert that the method returns null without reaching the byte-array overload.